We need an end-to-end test for the real-name check of an Alipay order's sender, run from the order screen. It should go from home, scan the order number, accept the order, open it and tap "去完善", then reach the real-name check centre. Today the test helper can't drive that path. Some taps land on text inside list rows and dialogs that have no id. The double-tap guard also swallows taps that a real user would make. Without reliable taps, this flow, and the screen it should open, can't be pinned down in a test.

The test helper can already start the backend, log in, follow one activity to the next and pass results back, but a test can only tap views it finds by id. On the search screen, the "接单" action, the confirm dialog's "确认" and the order's "待取件"-style state label are found by what they say, not by an id. I want a helper that takes a root view, either a screen's decor view or the latest dialog's, and walks the visible tree depth-first for a TextView whose text matches exactly. It then takes that view, or if it has no click listeners its nearest parent that has them, and performs the click. If nothing tappable shows that text, it fails with a clear assertion. Hidden branches are skipped so off-screen copies of a label aren't tapped.

The harder problem is the double-tap guard in AndroidUtils. Its lastAccepted is a static, so it outlives each Robolectric test while the clock starts again. A fresh test can then look as if it came right after an earlier tap and get ignored. A real process starts with no last tap, so in the backend setup I reset that field to -1 by reflection. Changing the guard's own code just for tests would be worse. Within one test, two quick taps such as confirm and then opening the order can still count as a double tap, since taps within half a second count as one. So pause idles the main looper for a second, the way a user waits.

The order screen should also open IdentifyVerifyCenterActivity with the Auth action, not the input screen directly. The new test asserts it lands there and can submit a name and number.